When the stored keyboard UI mode preference changes, the listener's in-memory update is hard to follow: it delegates to a separate block under an unclear name. It should visibly apply the same mode rules as the rest of the UI-mode code, using the renamed default/large flags.

Today the listener reacts only to the "INT_KEYBOARD_UI_MODE" key, after a hash check and an equality check, and ignores a null key. It then launches a coroutine on `KeyboardUiModeUtils.scope` whose body lives in `KeyboardDarkModeUtils$listener$1$1`. That name is unclear and does not match the utility it serves, so a reader cannot tell which flags change or how. Elsewhere, the flags are being renamed from `isSystemUiMode`/`isDarkUiMode` to `isDefaultUiMode`/`isLargeUiMode`. `DarkModeSelector` already writes them alongside the stored value.

I'll write the body inline as a lambda. It reads the int with a -100 default and sets default mode for -100 or -1 and large mode for 2. These are the rules the comment attributes to `refreshUiMode`, and they match what `DarkModeSelector` stores: 1 for light, 2 for dark, -1 for system. A value of 1, or any other value, clears both flags. I'll reach the scope and setters through `KeyboardUiModeUtils.INSTANCE`, which is probably how this object's members are exposed to Java. A test should write -100, -1, 1 and 2 and check both flags each time. It should also confirm that other keys change nothing.